Viewmodels and screens across the keyboard, including the performance report handler, cast the IME returned by the navigator or presenter to InputMethodService just to read string resources. This is noisy and fails only at runtime if the IME isn't one. The IME type should be guaranteed at compile time instead.

Today PerformanceReportHandler reads R.string.gc_performance_report_shared by casting navigator.getIme() to InputMethodService. The same cast appears in TemplateShareViewModel, TemplateViewModel, PropertyDetailViewModel, LeadShareViewModel, PdfSignEditor, PropertyListViewModel, LoginViewModel, and probably elsewhere. Each one is an unchecked assumption: if getIme() ever returned something else, the cast would throw a ClassCastException, and in PerformanceReportHandler that happens in the success toast after the share had already gone through. I don't want to add a helper that only hides the cast. I plan to make getIme() on the navigator and presenter interfaces declare a type that already has getString, probably InputMethodService. Then every call site can drop the cast and its import, and the compiler enforces the assumption.

Every implementation of those interfaces has to change to return the narrower type. AppUtils.sendTextToIme, which takes the same object, needs a look to make sure its parameter type still fits. The comment in TemplateViewModel that says the IME is assumed to be an InputMethodService becomes stale, so I'll reword or remove it. There's no behaviour change to pin down beyond a clean build. A test should still check that a successful report share sends the text and then calls onMessage with the gc_performance_report_shared string.